The settings screen widgets hard-code their ARGB colours, and the same values are repeated across files, for example the muted grey 0xFF787885 used for the section headings. Retuning the theme means hunting down every literal, and copies drift apart. Colours should come from one shared definition so the look stays consistent.

Right now SectionRow draws its heading in the muted third-tier grey, 0xFF787885, written inline in the text call. SkinScreen uses that same literal for the separator dot in the title. The other rows repeat their own literals: 0xFFE8E8EC for primary text, 0xFF9A9AA6 for secondary text, 0x24FFFFFF for the hover tint. I'm moving all of these into shared named colours in the paint package, next to Draw and Motion. SectionRow then reads Palette.TEXT_3 instead of the number. I prefer this to a per-class constant because the same values cross class boundaries. A local constant would still leave duplicates between files.

The value has to stay exactly the same, so nothing changes on screen. The text position, the (ROW_H - GLYPH_H) / 2 + 1 offset and the shadow flag stay as they are. I need to add the import. SkinScreen, AccentRow, ChoiceRow and SliderRow get the same treatment. I still need to check that ChoiceRow's plate mix, which keeps 0x24FFFFFF, is left alone on purpose. A simple test could confirm that Palette.TEXT_3 equals 0xFF787885, so nothing shifts by accident.